EventBus request codes are raw integer literals like 100001, 100011 and 100051, scattered across posting and subscribing classes. Nothing keeps a sender and its subscriber in agreement. I want every code named and defined in one shared place, so a mismatch becomes visible and is easy to fix.

In SceneFragment, the event handler switches on mEvent.getRequestCode(). The branch for 100001 stores mEvent.getPosition() into linkagePosition and adjusts the title bar. The sender of that code sits somewhere else and repeats the same literal. Posters and subscribers elsewhere do the same with values like 100051, 100011 and 100002. If one side changes or mistypes a number, the subscriber quietly ignores the event. Each file keeping its own private constants would still let values drift apart. So the codes belong in the existing utils Constants class as compile-time int constants, and SceneFragment imports it.

The constants must be static final primitives, or they cannot be used as case labels. Each one must keep its current numeric value, so behaviour does not change. For example, the linkage code must stay 100001. Other posters and subscribers, including PersonalFragment, HomeDeviceAdapter, MainViewModel and MainActivity, get the same treatment. A test should check that each constant still equals its old literal and that no two codes collide.